Decoding a picked or cropped image into a Bitmap in the profile-edit screen opens a stream to the file and never closes it. Each photo change leaks a file handle. The stream should always be released after decoding, even when decoding fails.

Right now decodeUriAsBitmap builds a file Uri from the path and passes the result of openInputStream straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught. The stream is never held in a variable, so nothing can close it. BitmapFactory does not close the stream it is given, so every call leaves a descriptor open until garbage collection gets to it. Repeated avatar edits can pile these up.

The project may be on an old Java level, so I am not using try-with-resources. Instead I keep the stream in a local variable declared before the try and close it in a finally block if it is non-null. That covers the case where openInputStream throws and the variable stays null. close() can throw IOException, so I catch it and print it the same way the existing handler does. The method still returns null when the file is missing. A test should check that the stream is closed after a successful decode and that a missing file still returns null without throwing.